The landing screen's callback and action wrapper classes use meaningless parameter names such as p1 and p2. This makes the dispatch code hard to read and review. Each parameter should have a descriptive name that says what it holds, and behavior should stay exactly the same.

LandingScreenFragmentActivityResultCallback overrides onActivityResult with a parameter named p1. It switches on classId: 0 goes to goToMenuOnResultOk, and anything else goes to goToMyRewardsOnResultOk. Both get the fragment and p1 cast to ActivityResult. The name says nothing about what it holds, and the sibling wrappers have the same problem: p1/p2 in the Composer content function, the PromotionType action, the untyped UiModel action and the suspend resume block. I'll rename the parameter to result here. Elsewhere I'll use composer/changed, promotionType, value and scope.

This is a pure rename. The when branches, the casts and the targets stay as they are, and the doc comment about the cast still holds. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls made through the supertype bind to the supertype's names. So I should check the interface declarations and any callers that pass these by name. Existing tests should pass unchanged. A useful test would pin down that classId 0 and any other value still dispatch to the correct target.